When a page in the in-app web view links to a non-web scheme that no installed app can handle, tapping the link crashes the fragment. Such links should quietly do nothing instead, with the web view staying usable and not trying to load the link itself.

In the WebViewClient's shouldOverrideUrlLoading, any URL not starting with "http:" or "https:" is wrapped in an ACTION_VIEW intent and passed to startActivity, and then the method returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash comes from an ordinary link tap. The fix is to wrap startActivity in a try/catch for ActivityNotFoundException and still return true, so the WebView never tries to load a scheme it cannot render.

I could check resolveActivity first. But on newer Android that needs package-visibility queries to work reliably, so catching the exception is simpler and covers every case. I swallow it silently for now. The comment above the check should say the link is not opened when no app handles it.

A test should load a page whose link uses an unhandled custom scheme. It should confirm there is no crash, that the method returns true, and that http and https links still load in the WebView.